When the Domino dynamic panel is given a new project through updatePanel, the database label and form/view selection reset, but the list of forms or views can keep showing the old project's entries. Switching projects should reload that list from the new project.

updatePanel stores the new panelExtraData in _data. If currentDbNameLabel still exists and is not disposed, it updates the label text, clears _deCombo, and calls initViewer. The comment itself admits that initViewer reuses the viewer when it still exists, so the list may keep the old project's input. Nothing repopulates the viewer's contents from the new _data. That is the cause: the reset covers the label and the selected value but not the items offered.

The smallest fix is to call refreshComboViewer right after initViewer, inside the same disposal guard, so the list is rebuilt only when the widgets are alive. I would rather do this than force initViewer to recreate the viewer, which would mean tearing down widgets. I still need to confirm that refreshComboViewer reads from _data and handles an empty or missing database without throwing. The comment should be updated to match. A test should switch projects and check that the list shows only the new project's forms or views and that the selection stays empty.